The activity's four helper classes (playlist result listener, track-info listener, reset-track-info fallback, and track-info error task) carry numbered names ending in "$16" through "$19". These names say nothing about what each class does and read like compiler-generated inner classes. Give them descriptive names so the code is easier to follow and maintain.

Each of the four factory overrides in the activity (createPlaylistListener, createTrackInfoListener, createResetTrackInfoTask, createTrackInfoErrorTask) builds a top-level class whose name ends in a dollar sign and a number. The doc comment on each class is the only clue to what it does. The "$" form probably also confuses tooling and readers, since it looks like an inner class that javac made. I'll rename each class after its role. $16 becomes PlaylistResultListener, $17 becomes TrackInfoReceiver, $18 becomes ResetTrackInfoTask, and $19 becomes TrackInfoErrorTask. All keep the activity-name prefix. Behaviour stays exactly the same.

Renaming a top-level class means renaming its file, its constructor and every place it is built. In this activity those places are the four factory methods. I still need to search the project for any other references to the old names. A sibling activity seems to follow the same naming scheme for its own reset task, so the names should match across both. No new logic is involved, so a successful compile plus a check that each factory returns the right interface type is enough.